In LitePalManager, most lookups keep their intermediate results in variables named `feedBack`, `list` or `messageFB`. These names say nothing about what the variables hold. A query builder from `LitePal.where(...)` is called `feedBack` in one method and `list` in another. The full result of `findAll` for splash images is also called `feedBack`. This makes the storage code harder to read and review. I want each of these variables named for what it actually is: a pending query, a stored row, or a fetched collection. Behaviour must not change at all.

Each method in this object follows one of a few patterns. The common one builds a condition with `LitePal.where(...)` and then calls `findFirst` or `find` on it for a table class. `saveHistoricalSearch` and `saveCities` use it to skip inserts when a row already exists. `getCities` does a prefix match. `getMessageIsCommit` reads the first matching row. `newMessage` and `updateIsReadMessage` look up a stored message by `messageId`. If none is found they save the incoming one; otherwise they copy a single field onto the stored one and save that. `getSplash` is different: it loads every `SplashTable` row with `findAll` and returns a random one, or null when the table is empty.

The trouble is only naming. The object returned by `where(...)` is not a result. It is a query that still has to be executed, yet it is called `feedBack` in most places and `list` in `getHistoricalSearchText`. The row found in the message methods is called `messageFB`, which doesn't say it is the record already in the database, as opposed to the `messageTable` argument. In `getSplash`, `feedBack` actually is a collection of rows, so one name covers two kinds of thing across the file. A reader has to look at the call that follows each variable to work out what it holds.

I'll rename the `where(...)` results to `query` in every method that has one. That covers `getHistoricalSearchText`, because its `list` is also a query, not a list. The row already stored in the two message methods becomes `stored`, which sets it against the incoming `messageTable`. The `findAll` result in `getSplash` becomes `splashes`, since it really is the collection of splash rows. I could have made the lookups expression-bodied or collapsed `where(...).findFirst(...)` into one call, and that would remove some names altogether. But that changes the shape of the code beyond what this cleanup needs. Keeping the variables and giving them accurate names is the smaller step. I also leave `getMessageIsCommit`'s separate `list` alone, because that one does hold the list returned by `find`.

None of the logic moves. The query strings, placeholders and arguments stay exactly as they are, including the `delShi()` normalisation and the trailing `%` in `getCities`. The `-10000L` check in the message methods still skips storage, and the event is still sent afterwards in every case. The empty-table branch in `getSplash` and the `isCommit != 0` mapping also stay. Since these are all local variables, nothing outside each method can see them, and no other file should need to change. I do need to make sure `stored` and `query` don't shadow a property or import this object uses; a quick compile will settle that.

Edge cases are the same as before because the control flow is unchanged. An empty `city` still returns null early. No matching message still means saving `messageTable`. An empty splash table still returns null rather than calling `nextInt(0)`. The comments about LIKE without wildcards and about dedup by `city_code` still describe the code correctly.

A pure rename needs no new test, but existing behaviour is worth pinning. `saveCities` should not insert a second row with the same `city_code`. `newMessage` should update `isCommit` on an existing row and still fire `MESSAGE_IS_READ_EVENT_CODE` for id `-10000`. `getSplash` should return null on an empty table. These should pass unchanged before and after.